Two problems in the Google Play Games integration of the quiz activity. When sign-in fails and the status carries no message, the player sees a dialog with the literal text "signin_other_error" instead of readable, translatable failure text. Separately, when fetching the player's current leaderboard score fails, the completion callback throws and the app can crash at the end of a quiz. A failed sign-in should show a proper localized message. A failed score lookup should not bring the app down.

In the sign-in result handling, the failure branch falls back to the hard-coded string "signin_other_error" whenever the status message is null or empty. That is a placeholder key, not user text, so it appears raw in the AlertDialog. The fix is to resolve the fallback from resources with getString(R.string.game_sign_in_failed). I need to confirm that this string resource exists, probably alongside the other game-services strings. The comment above onConnected describes the fallback by its literal value, so I'll reword it to match.

In the score-submission path, the OnCompleteListener calls task.getResult() without checking the outcome. If the task failed, for example because there is no network or the account is not signed in, getResult throws and the exception escapes the callback on the main thread. scores.get() could also come back null. I'm wrapping the whole body in a try/catch on Exception: reading the result, picking rawScore from the score or defaulting it to 0, adding raw, logging, and calling submitScoreToLeaderBoard. Checking task.isSuccessful() first would be more precise, but the catch covers both the failed-task case and an unexpected null with one small change. The trade-off is that on any failure the score is not submitted at all, rather than submitting only raw. I accept that for now because submitting a partial total could overwrite the real leaderboard value.

A test should cover the empty status message, where the dialog must show the resource text. It should also cover a failed leaderboard task, where nothing crashes and submitScoreToLeaderBoard is not called. Finally, a successful task with a null score should submit raw.